The administrative organization tree's root id "0" is hard-coded as a bare string literal across controllers, services and listeners. Readers can't easily tell that "0" means the administrative root. Changing it, or finding every use, also means hunting down scattered literals. It should be defined once and referenced by name.

In BizOrganizationController, the administration-tree endpoint sets rootOrganizationId to the literal "0" and passes it to the repository query. The same "0" shows up as a comparison against getRootOrganizationId() in the account services (DevAccountService, TransAccountService, RegisterAccountService, TempAccountService), in AccountOrganizationAPI, in the export listener, and as a query value in GroupOrganizationSettingService. One meaning is spread over many copies. The query also puts "deleted" to "0", which is a different meaning. A blind search-and-replace would conflate the two, so I change only the root-id uses and leave the deleted flag alone.

I'll put a named constant in a new OrganizationConstants class in the organization module, since every caller already imports organization types. An enum or config property would be overkill for a fixed root id. The value stays "0", so behaviour doesn't change: equals checks still read constant.equals(value), which tolerates a null root id. TempAccountService's error message should interpolate the constant too. A test should confirm that the administration tree query still receives "0" and that the validation paths still reject or accept the same organizations. Other files probably still contain the literal and need a look.